On the restore-paper screen's shooting guide (拍摄指南), the example photo pair needs each card to carry a caption, 正确示例 or 错误示例, so users can tell which example to follow. The screen needs test coverage confirming both captions appear once the guide opens.

Only the test file changes here, so the guide screen itself probably already renders the captions, or is handled separately. What is missing is a check that they appear. I'd rather find those labels through the visible text than through view IDs, because the captions are what the user relies on. The existing tests drive RestorePaperActivity through launch from a plain host activity, tap by visible text, and check titleView. I follow that pattern: launch with the "tools" source, find the "用 AI 生成同类练习卷" entry, and then walk up the parents until I reach the view that has a click listener. The label text itself is probably not clickable, so the walk is needed.

After performClick I idle the main looper so any posted UI work finishes. The test pins down three things: titleView reads "拍摄指南", and LearnTestSupport.find locates both "正确示例" and "错误示例" under the decor view. Asserting on the title first gives a clearer failure if navigation breaks, rather than a failure about missing captions.